Listening live is the station's main way to play audio, but the tests for the player bound to the media service only cover episode queues and how a media id becomes a media source. Nothing checks that starting the live stream plays the right stream and that stopping it actually stops. I want a test for this path. Before any app config has loaded, listening live should play the built-in stream URL, report itself as the live source and as playing, and move to stopped when the user stops it. A regression here would silence the station's core feature without anyone noticing.

Today the test's setup builds the PlayerManager with null in the analytics slot, next to a real PrerollManager, an AppConfigRepository backed by pending calls, and a real DownloadManager. It then resumes the manager so it binds to the media service through the shadowed binder and idles the main looper. The existing tests work with that null, probably because the episode and media-id paths never touch analytics.

Listening live probably does report to analytics when it starts or stops, so calling playListenLive against a null analytics manager would likely crash before any playback state could be checked. That needs a look. The simplest fix that matches how the rest of the setup is built is to pass a real AnalyticsManager, made from the app, the same appConfig, and a new PrefsManager. I prefer this to a mock because every other collaborator in this setup is a real object. It needs the AnalyticsManager and PrefsManager imports.

For the stream itself, the AppConfigRepository is constructed with no config loaded, so the stream should be the built-in one, read from the settings_listen_live_media_url string resource. Under Robolectric, the shadow MediaPlayer only prepares data sources it has been told about. So I register media info for that URI via DataSource.toDataSource, using a 60,000 duration and a 0 preparation delay so it prepares at once. Without that registration, playback would probably error instead of reaching playing. The service binding and the playback callbacks are posted, so I idle the main looper after playListenLive and again after stop before asserting anything.

The test should pin four things. After playListenLive, getMediaSource equals ID_LISTEN_LIVE, getMediaUri equals the built-in stream string, and getPlaybackState is STATE_PLAYING. After stop, getPlaybackState is STATE_STOPPED. Checking the URI rather than only the source ties the test to the fallback stream, so if config handling later swaps in a different URL while no config exists, the test fails. I also update the class doc comment so it lists listening live alongside the queue and media-source cases.

The R import comes in for the string resource, and the ShadowMediaPlayer and DataSource imports for the media registration. The existing tests keep their current assertions. They only gain a real analytics manager in place of the null, which should not change what they check.